The display-settings sheet content does not build. It still calls a group-divider helper, an icon-size composition local and a switch label style that the shared UI helpers no longer provide under those names. The other screens have already moved on. The sheet should compile again and look as before: dividers only between groups, row icons at a fixed size, and row text in the list-item style.

Today the settings sheet draws a divider before every group except the first, so three groups give two. It then wraps each row's nested content in a provider that sets the content color, an icon size and a text style. That provider reads IconDefaults.localSize with a Dimension built from LabeledSwitchDefaults.iconSize, and the label style comes from LabeledSwitchDefaults.labelStyle. The divider comes from CycleComposables.GroupDivider. Other call sites such as CardRowContent and TemplateHolder now read the icon local as IconDefaults.iconStyle, so this file is left pointing at stale names. That keeps it out of the build, and the new row helper in UiHelpers cannot wire in its control until SettingsContentLambda compiles.

I'll keep the structure exactly as it is: the i > 0 guard, the same composable key, and ScreenContent index 4 receiving both slots and the flag. I'll only swap in CycleDivider, IconDefaults.iconStyle and LabeledSwitchDefaults.ListItemTextStyle. I'll hard-code 20 dp for the icon and mark it as a guess, since the old iconSize value probably matched but I can't confirm it. A test should check that the divider count is one less than the group count, and that the nested content sees a 20 dp icon size and the list-item text style.